The player-service calls in the Velda link controller go through methods with meaningless names such as k0, P, D0, u0 and m. Nobody reading the connection checks, the capability registration or the scan start and stop can tell which remote operation is being invoked without cross-referencing the log strings next to them. The wanted outcome is that the player manager and player client operations carry names that state what they do, consistently everywhere they are called, with no change in runtime behaviour.

Right now VeldaLinController asks the player manager whether a client is connected with k0(pid) and whether a display connection is in progress with P(pid). It starts a passive scan with D0(pid) and stops an active scan with u0(pid), and it registers capability 33 through PlayerClient.m(33). The only clue to what each call does is the debug or error string around it, such as "isConnected in" or "startScanDevice catch RemoteException". So I'm renaming the methods on their declarations to isConnected, isDisplayConnecting, startScanDevice, stopScanDevice and setUsingCapability, matching those log strings, and updating every call site.

I could add descriptive wrapper methods that delegate to the old names, but that leaves two names for each operation and keeps the opaque ones around. A straight rename is cleaner. The interface and any implementations or stubs behind playerManager probably need the same rename so the remote calls still line up. That part still needs a check across the project, along with any serialized or reflective reference to the old names.

The same sweep has to cover the other callers. VeldaLin's chooseDialogResult uses F0(info), which becomes showDialog. SubscribeCallback calls m(33) after a successful subscription. Argument values, the clientId passed as pid, the RemoteException handling and the return values stay exactly as they are. A test should pin that behaviour: isConnected and isDisplayConnecting return what the manager reports for the client's pid, the scan calls reach the manager with that pid, and setUsingCapability(33) returns the same result as before.